The home screen's recent-search cards fail to build against the airport data model. The cards read the departure and arrival codes and write airport labels and names under their own accessor names, and the class doesn't answer to those names. The model needs to offer them so the cards compile and show the right text.

AirportData keeps four strings: depCode, arrCode, depDesc and arrDesc. A comment says the mask of 15 in the no-arg constructor makes each of them start as "". The recent-search cards ask for a departure code and an arrival code, and they set a label and a name for each side. The class has no separate label or name field, only one description per side. So I'm adding thin accessors that read the codes and send both the label and the name setters through the existing setDepDesc and setArrDesc. I'm not adding new fields, because a label and a name stored apart would drift from the description the rest of the code probably shows. The trade-off is that whichever setter runs last wins.

The same kind of alias is going onto FlightSegment, CabinObject, TabViewObject, DateSearchState and the date helpers, so the cards compile as a whole. A test should check that the code getters return what the constructor stored, and that setting a label or a name shows up through the description getters.